When several Google photos are saved within the same second, each one overwrites the previous file, because the name depends only on the timestamp. Every image in a series should get its own file. Downloads and file writes should also release their streams and connections.

The save routine builds its name with String.format("GP_" + timeStamp + ".jpg", i). The pattern has no format specifier, so i is ignored. Two saves in the same second get the same name, and because an existing file is deleted first, the later save replaces the earlier one. The simplest fix is to put the index into the name with a "_%d" before the extension, which is clearly what passing i was meant to do. I'd rather not add milliseconds or a random suffix: i is already the caller's counter, and with it the names stay readable and ordered. The existing delete-if-exists stays. It now only matters when the same second and index come around again.

While in here, I'll note that the download helper never closes the input stream or disconnects the HttpURLConnection. The save code closes its FileOutputStream only on the success path. I'll close and disconnect after decoding, and move the output stream into try-with-resources. That probably needs a minSdk of at least 19, which still needs a check. On the download side, the close and disconnect still get skipped if decoding throws. A test should save two bitmaps with different i in the same second and confirm that two distinct files exist.